Three problems in the main index screen. After rotation or process recreation, the middle page is set up again from the launch intent even though the restored back stack already brings it back. Pressing a key while the fragment back stack is empty crashes the app. Any installed app can broadcast the page-request action and change the page. Recreation should keep the restored page, key presses should never crash, and only our own signed components should be able to request a page.

In `onCreate`, after `addLeft()`, the code always reads `getIntent()` extras and picks a middle fragment, even when `savedInstanceState` is non-null. The fragment manager already restores the back stack and its fragments in that case, so a second middle page goes on top. I'll return early when there is saved state, after the left menu is added. I won't try to compare the intent with what was restored: the restored stack already reflects the user's navigation. In `onKeyDown`, `getBackStackEntryAt(getBackStackEntryCount() - 1)` is called unconditionally, so an empty stack asks for index -1 and throws. I'll guard that lookup with a count check. The existing `== 1` back-key branch stays as it is.

For `pageRequestReceiver`, I'll register with a broadcast permission so that only senders holding it are delivered. I'll use `getPackageName() + ".permission.C2D_MESSAGE"` and not invent a new permission. I still need to check that the manifest declares it with signature protection and that the app itself uses it, otherwise our own `rs.zenlero.REQUEST_PAGE` senders stop getting through. Tests should pin that a recreated activity has no duplicate back-stack entry, that a key press on an empty stack doesn't crash, and that an in-app page request still switches the page.